In the company details screen, the field that stores the file path of a photo taken with the camera is called `us`. The name says nothing about what it holds, so it should get a descriptive name that makes the camera-result code readable, with no change in behaviour.

When `onActivityResult` gets `CAMERA_REQUEST` with `RESULT_OK`, it resolves `mCapturedImageURI` through `getRealPathFromURI` and stores the result in the field `us`. It then logs that value twice. The `Log.v` tag already reads "selectedImagePath", so that is the name the value should carry. I am renaming the field to `selectedImagePath` in the declaration next to `userChoosenTask` and at every use.

I could make it a local inside the camera branch, but it is a field and other code may read it. I still need to search the whole class for any other reference to `us`. Keeping it a field with a new name avoids any change in behaviour. Any use I miss will fail to compile, so a clean build is the main check. The debug log text stays as it is. A test, or a manual camera capture, should confirm the resolved path is still stored and logged as before.